The gallery preference's accessibility actions for scrolling backward and forward go through a pager reference typed as an unclear in-house `PriorityKeyFunction` class. The gallery now pages with the AndroidX ViewPager2 widget, and these actions should drive that pager directly. What stays the same: action 4096 moves back one page unless the pager is on its first page, and action 8192 moves forward one page unless there is no adapter, the adapter has no items, or the pager is already on its last page. Both the preference and the gallery holder paths need to keep working.

The delegate's `performAccessibilityAction` handles two kinds of target. One is a gallery preference and the other is a `GalleryHolder` whose `preference` holds the pager. For each, action 4096 reads `pager`, checks that it is non-null and that `getCurrentItem()` is above zero, then sets the current item to one less. Action 8192 checks for a non-null pager and adapter, reads `getItemCount()`, and advances by one if the current item is below `itemCount - 1`. Any other action returns false. Every local that holds the pager is declared as `PriorityKeyFunction`. This class carries the same `getCurrentItem`, `setCurrentItem` and `getAdapter` calls, but its name says nothing about what it is.

The root need is that the `pager` field on the gallery preference is moving to AndroidX `ViewPager2`. Once it changes, these local declarations no longer type-check, so they have to follow. I could keep the old type and cast or wrap the pager. That would leave a dead abstraction in the delegate, though, and the call sites already use exactly the ViewPager2 API, including `getAdapter().getItemCount()`, which matches ViewPager2's RecyclerView adapter. So I am changing the declared type and the import, and leaving the logic as it is.

Edge cases stay as they are. Both paths bail out on a null pager. The forward path also bails out on a null adapter. On an empty adapter the `pageCount > 0` and `itemCount > 0` guards stop any move. The bounds stay strict: going back requires the current item to be greater than 0, and going forward requires it to be less than count minus one, so neither action runs past either end. The method's return value for unhandled actions is unchanged. The field declaration in the gallery preference class has to be retyped to `ViewPager2`. Wherever the pager is created or inflated, the layout and any code that sets its adapter probably need a look too. Other users of `PriorityKeyFunction` should be checked before that class is dropped.

A test should build a gallery preference with a ViewPager2 and an adapter of a few items and check four things. First, action 8192 advances from the first page and stops at the last page. Second, action 4096 steps back and stays at page 0. Third, with a null adapter or zero items, action 8192 leaves the pager alone. Fourth, unknown actions return false. The same checks should be repeated through a `GalleryHolder` target.